The adapters and tab fragments pass request codes like 102–105 to startActivityForResult and onActivityResult as bare numbers. Each pair must match by hand, so a typo silently stops a list reloading after a detail screen closes. These codes should be named and shared in one place.

Right now AssignmentAdapter opens AssignmentDetailActivity with startActivityForResult(intent, 103). TabAssignments reloads only when requestCode == 103 and the result is RESULT_OK. The same pattern holds for 102 (ConversationAdapter, plus TabConversation's start_conversation menu), 104 (ActionAdapter/TabAction) and 105 (NotificationAdapter/TabNotification). Nothing links the sender to the receiver except the literal number, so a mismatch or collision would go unnoticed.

I'll put named int constants in the existing AppConstants utility class, one per list. Keeping them as int keeps the values the same. It also keeps them compile-time constants, which TabNotification's switch case needs. Each adapter and fragment then imports AppConstants and uses the matching name on both sides. A per-class constant would split the pair across files again, so a shared holder fits better. There is no change in behavior. A check should confirm that closing each detail screen with RESULT_OK still triggers that tab's reload.